Several data-binding implementation classes, including MyExchangeGoodsItemBindingImpl, check and notify variables using literal integers such as 35. These numbers silently go stale whenever the BR ids are regenerated, and the binding then ignores its variable. The binding classes should refer to their variables by symbolic BR name, so ids stay correct after regeneration.

Today MyExchangeGoodsItemBindingImpl.setVariable compares the incoming variableId against the literal 35 and calls setExchangeItem only on a match. The setter then calls notifyPropertyChanged(35). Both numbers stand for the exchange-item variable, but nothing ties them to the generated BR class. If BR ids shift, for example because a variable is added elsewhere, 35 may point at a different variable. setVariable would then return false for the real one, and the notification would fire for the wrong property. The same pattern shows up in the points-center, recharge-center, presale, order-pay, card-goods, buy-goods, brand-list and shop-cart bindings, so they all need the same treatment.

I'll reference BR.myExchangeItem in both places and import com.pelrirex.pifa.BR. I'm not just updating the literal, because that would break again at the next regeneration. I still need to confirm that the generated BR actually declares myExchangeItem under that name, since the setter is setExchangeItem. A test should check that setVariable(BR.myExchangeItem, item) returns true and applies the item, that any other id returns false, and that a property-change callback receives BR.myExchangeItem.